The single-selection client host fragment no longer compiles against the CRM root router. The router's constructor parameters now carry different, purpose-describing names. The host's router setup needs to follow them, so the picker builds again and keeps its current behavior: root list, folder navigation, closing without a choice, and picking a client.

In ClientsSingleSelectionHostFragment the host builds a CrmRootRouterImpl with four lambdas, passed by the names onRootOpening, onFolderOpening, onClickClose and onClickClient. Those were names for UI events. The router now declares initialFragmentFactory, clientFolderFragmentFactory, closeWithoutChoiceAction and clientChoiceAction, which say what each lambda produces or does. Because the call uses named arguments, the old names no longer match anything. A different rename is reaching the base router too, where the close lambda is now passed in as closeListener instead of closeWithoutChoiceAction. The fix here is to rename the four arguments and leave the bodies alone. I considered switching to positional arguments, but that would make the call fragile if the parameter order changes. I also considered keeping the old names as aliases in the router, but that adds noise for no gain.

The bodies stay as they are. The folder factory copies dataParams with the chosen folder. The close action looks up ClientSingleSelectionContract.Closable on the parent fragment first, then on the activity, and then dismisses. The choice action resolves ClientSingleSelectionContract the same way. A test should check three things: opening a folder shows a list for that folder, closing notifies the Closable and dismisses, and picking a client reaches the listener. Other callers of CrmRootRouterImpl probably need the same renaming and still need a look.